Cleanup: in the audio cache service, the map-loading path checks `if (map != null)` right after already returning when the map is null. The check is always true and suggests a null case that cannot happen. The dead branch should go, with behaviour left exactly as it is.

Right now the loading method calls getCacheMap(fileName) and returns false if the result is null. It then wraps the rewiring in a second `map != null` check. That check can never be false at that point. The rewiring sets mapCallback and statusListener, merges from cacheMap when they differ and cacheMap isn't null, assigns cacheMap, and calls registerMap under currentFile.

I'll remove the outer block and move its body up one indent level. The statements, comments and their order stay the same. The inner `map != cacheMap && cacheMap != null` condition still matters, so it stays. It is probably worth checking other methods for the same redundant guard; the playlist manager has a similar always-true `playlist != null` branch that can become a plain else. A test should confirm that a missing map still returns false. It should also confirm that a loaded map ends up wired to the service callbacks, merged with the old cacheMap, and registered under currentFile.